VideoHolder and other callers use Java-style getter and setter calls on the course detail view contract and on RookieHolder's current index. Callers should read and assign these values with Kotlin property syntax, so the code reads idiomatically and stays consistent wherever the current row is tracked.

Today VideoHolder asks its host, cast to CourseDetailContract.View, through getCurrent(), getPlayWhenReady() and getPlaybackState(). It selects the row whose adapterPosition matches the current index. It animates the playing icon only when playWhenReady is true and the state equals 3. On click it calls setCurrent(adapterPosition) and then play(bean). RookiePresenter and RookieFragment likewise call RookieHolder.setCurrent with -1 and 0. I want these written as property reads and assignments: current, playWhenReady, playbackState, and RookieHolder.current.

This only works once the contract declares current, playWhenReady and playbackState as properties, with current mutable, and RookieHolder exposes current as a mutable property. Those declarations and their implementers still need a look. Behaviour must not change. A test should pin down that clicking a row sets current to its position before play runs, that only that row is selected, and that the animated icon shows only at state 3 with playWhenReady true.